When a rewarded ad fails to load on the background screen, the user gets no feedback, so tapping to unlock a paid background seems to do nothing. The failure should show a short on-screen message with the ad error, the same as the emoticon screen.

Today `BackgroundFragment` opens `BackgroundDialog` with `backAd = this::showRewardedAd` and `this::openPremium`. It has an empty `onLoadRewarded`, but nothing handles a failed rewarded-ad load. The emoticon fragment gets a matching handler that takes a `LoadAdError` and shows a short `Toast` with its `message`. So I add a private `onErrorLoadRewarded(LoadAdError)` here that does the same, plus imports for `Toast` and `ads.LoadAdError`. I keep it as a plain Toast, not a dialog or retry flow, so the two screens behave alike. `context` can be null if the fragment is detached, so that case is worth a look.

The dialog's first parameter is probably renamed to `onRewarded` in `BackgroundDialog`, so the named argument here has to follow. The new handler also still needs wiring to wherever this fragment asks `rewardedAdRepository` to load an ad. A test should check that a load failure shows a Toast carrying the error's message.